Library screens misbehave when the user leaves them before their first load finishes. If the member leaves the library list, a single library's entries, or the Latest Entries screen mid-load and comes back, the content should still appear and no loading dialog should be left on screen. Separately, after searching Latest Entries, closing the search and loading more, tapping an entry from the newly loaded page should open that exact entry. These flows need regression coverage so both behaviours stay fixed and members never land on an empty screen, a stuck spinner or the wrong entry.

The library tests already cover browsing: signing in through `Flows.signIn`, opening the drawer's library item, tapping into a library and waiting on text with `Driver.waitUntil`. The existing private helper taps a text, follows to the next activity and waits until the "LoadingDialog" fragment is gone before returning it. None of these tests leave a screen while its first request is still outstanding, and none check which entry a row opens after a search has been collapsed. Those are the two gaps I want closed.

For the first scenario the hard part is timing. If the server answers immediately, the screen finishes loading before I can pause it, so the test would pass for the wrong reason. `Host.whileServerWaits` looks like the right tool: it probably holds responses back while the lambda runs, so the tap, the follow and the leave-and-return all happen before any data arrives. `Driver.returnTo(activity, null, 0, null)` probably simulates pausing and resuming the screen; its argument meaning is unclear from here, so I'll pass the neutral values and check it in the host package. Once the block ends the server replies, and I wait for the content.

I need this for three screens: the library list reached from the drawer, "DRI Resource Center", and "Latest Entries". The drawer case is shaped differently, so I write it inline, but the other two are identical: tap, follow, leave and return, all while the server waits. I'll add a small private helper next to the existing one rather than reuse that one, because the existing helper waits for the dialog to close, which is exactly what must not happen before the screen is left. The helper stores the followed activity in a one-element array because the lambda can't assign a local.

After each screen loads I assert that no "LoadingDialog" fragment remains, since a dialog shown before the pause and never dismissed on resume is a likely symptom. For Latest Entries the list adapter may still be null right after resume, so the wait checks for a non-null adapter before counting rows, and expects 31, the first page as the other Latest Entries checks use it.

The second scenario goes through search. I expand the search item, submit "Guide", wait until fewer than 31 rows show, collapse it, wait for 31 again, tap "Load more" and wait for 48. Then I take row 47's title by splitting on " | " and open it, asserting the detail toolbar title matches. A likely cause of a mismatch is the list or its click handling still pointing at data from the search or from before the extra page arrived, so the last row of the second page is the sharpest check.

Both tests only change this test class, so the imports need `Host` and `assertNull`. If either test fails, the fix belongs in the library activities, and I'll look there next.